The shared WebView base activity always answers null when asked for its web view helper. Activities that host an applet WebView therefore cannot reach the main-process hybrid service through the base class, even when they already hold a connection to it. The base class should hand back that service for applet hosts and still return null for any other activity. The background-image centring should also round its horizontal offset through a clear, standard rounding call.

Today `getWebViewHelper()` returns `IHybridService`, and the body is a bare `return null`. `IHybridService` is the main-process side, the one the binder implements (`registerCallback`, `callApi` and so on). An activity in an applet process needs the client view of that service, `IAYHybridMainService`, so the return type is wrong as well as the value. Applet-hosting activities implement `IAppletWebViewHost`, and its `getMainService()` already returns that proxy, or null while it is not connected. So I make the base method check `this instanceof IAppletWebViewHost` and delegate to it. I don't require every subclass to override the helper. That keeps one place for the lookup, and plain activities keep getting null. Callers must still handle null, because a host can return null before it connects. Any caller that used the `IHybridService` method names has to move to the AIDL names (`registerAppCallback`, `executeApiEntry`, …). I still need to check those call sites.

In the background-scaling code, the offset goes through `b.b(translateX)`, a helper whose name says nothing. It probably just rounds to an integer. I'll use `MathKt.roundToInt` instead, which rounds to the nearest integer. `roundToInt` throws on NaN, so I should make sure a zero-size image or view can't produce a NaN offset there. Tests should cover three things: a host activity returns its service, a non-host returns null, and the translation is the rounded centring offset.